In the user trail plan list, the answer buttons in a row are pre-checked according to the row's completion status rather than the answer the user saved. The wrong button, or none, appears selected. The row's status cell also does not show its intended green or white background. Saved answers should appear checked, and status colours should display correctly.

Inside the loop that builds the radio buttons, a button and cbCheck are set as checked when cbStatus equals pos and rdo_D is non-zero. cbStatus holds the completion status of the row. It is later reassigned from uws_statusch and compared with "1". So it is the wrong value for picking an answer: a row marked complete ("1") ends up checking the first button no matter what was answered. The value to compare pos against is the stored answer, rdoStatus. I keep the rdo_D!=0 guard and the case-insensitive string comparison so nothing else changes. I also replace the comment, which currently describes the buggy behaviour. A test should load a row whose status and answer differ and check that the button matching the answer is the one selected.

Separately, txt_item4.setBackgroundColor receives R.color.green_color and R.color.white directly. Those are resource IDs, not ARGB values, so the background renders as an unrelated colour. Resolving them through activity.getResources().getColor fixes this. getColor(int) is deprecated on newer APIs, but it matches the activity reference the adapter already holds. The flag assignments stay as they are.